The EventBus messages that fragments exchange are identified by bare integer literals: 1029, 1041, 1042, 1044, 1045, 1046, 1019 and others. They are scattered across senders and receivers. Nothing at the call site says what a number means. A typo or a mismatched number between a sender and a receiver fails silently: the event is just ignored. I want every message ID referenced through a single, named definition. Readers should see the intent, like "book refresh" or "check-in layout change". Senders and receivers should also provably agree on the same value.

Today the book check-in container's onEventMainThread compares msg.messageid against literals. On 1029 it sets ischanged. It ignores 1041. On 1042 it selects drawer item 0. On 1044 it moves the pager to tab 1 and, after 400 ms, checks the second tab and posts 1046. On 1045 it posts a tooltip runnable to the reading button. The options-menu toggle posts 1019 with payload 0 or 1. The receivers of these numbers live elsewhere. The followed-books list reacts to 1019, 1029 and 1046, the check-in fragment posts 1042, and the app container handles 1029, 1041 and 1045. The only thing linking each pair is that both sides happen to type the same digits, and the comments even have to spell the numbers out to explain the flow.

The fix is to give each ID a named constant on MessageEvent itself and use those names on both sides, with no change to the values or the control flow. I prefer this to an enum or to separate event classes per message. An enum would change the type of messageid and the MessageEvent constructor, which every poster and handler across the project depends on. Separate classes would restructure all the handlers. Plain int constants leave the int comparisons and the payload semantics exactly as they are, so the change is a pure rename. The payloads remain untouched: the 0/1 on the check-in toggle still matters because the list compares it with equals(0).

This has to be done in every file that posts or handles these messages, not just this fragment. A leftover literal would still work but would defeat the point, so I will sweep for remaining 10xx literals. Each constant must carry the exact number it replaces. Names like MESSAGE_FIRSTRESOURCE for 1045 and MESSAGE_FIRSTRESOURCES for 1046 differ only by a final S, so I need to double-check that mapping. A useful test pins each constant to its numeric value. It should also check a round trip: posting the "book main selection" message from the check-in fragment still reaches this container's handler.